On the add-pen map screen, typing a radius with too many digits for an int crashes the app. It should simply refuse the extra digit instead. Also, leaving the screen while a location fix is pending keeps the location listener and service running when it should stop.

The radius TextWatcher parses the field with Integer.parseInt whenever a position exists. An empty field sets radius to 0, and any other text is parsed straight away. A value past the int range throws NumberFormatException, and that is the crash. Adding an input limit in the layout might also work, but a fixed digit count would still not match the real int bound. So I catch the exception, delete the last character from the Editable, and return. The delete fires the watcher again with the shorter text, which parses and redraws. Pasted text that is far too long gets trimmed one digit at a time through the same recursion. That ends once the text fits, though the pasted value probably gets trimmed to its leading digits, which may not be what the user meant.

Separately, the activity registers itself with locationService and starts it, but never undoes that. Adding onDestroy to unregister the listener and stop the service keeps a late fix from reaching a dead activity. It is still worth checking that stopping is harmless when the service never started. A test should type an over-long number and expect no crash, with the field holding the last valid value.